The font list adapter for the PPT text font picker works, but its download and preview code is hard to read. The progress sector view is held in a two-letter variable, the download progress callback names its argument with a single letter, and the string cut from the item to build the asset preview path is called `index`, though it is not an index. Rename these to say what they hold, so later fixes to download handling or preview loading are easier to review. Behaviour, including downloads, progress display, red failure state and previews, must not change.

When an item is tapped, the adapter either passes the first entry straight to `event` or builds a target path under the font directory. If the file already exists, it hides the `SectorProgressView` and reports the path. Otherwise it shows the sector, sets its foreground colour and starts an RxHttp download. The progress lambda writes `q.progress` into the view's `percent`. Both `doFinally` and the success callback check `isDownload`, so `event` fires at most once. A missing file or an error turns the sector red. In the bind code, the text from the first "/" to the first "." becomes the asset name for the Glide preview.

The trouble is naming. `pv` is used about a dozen times in nested callbacks, and a reader has to scroll back to see that it is the progress sector. The lambda parameter `q` says nothing. `index` is worst because it suggests a position, while it actually holds a fragment such as "/a" that is pasted into `fontImg$index.png`. The same kind of cleanup seems to be happening elsewhere in the project, for example `remainingSeconds` becoming `elapsedSeconds` in the login countdown and single-letter window variables in the privacy dialog. I follow that direction here.

I rename `pv` to `progressView` at every use, including the nullable safe calls. The lambda's `q` becomes the implicit `it`, since the body is one short expression and `it` reads naturally. I rename `index` to `fontName`, which matches what the comment above it describes. I thought about pulling the path-building into helper functions, but that would change structure in a change meant to be a pure rename, and it would make the review harder. So the expressions, the `isDownload` guard and the callback order all stay exactly as they are.

The main risk in a rename is missing a use or capturing the wrong variable. Every `pv?.` has to become `progressView?.`, including the ones inside `doFinally`, the success branch and the error lambda. Switching the progress lambda to `it` is only safe because no outer `it` is used inside it. The error lambda's own `it` is a separate scope. The safe-call operators must stay, because `findViewById` is typed as nullable here.

Since nothing functional changes, a test should pin the existing behaviour. An item like "fonts/a.ttf" should load the preview from "file:///android_asset/fontImg/a.png". An existing target file should hide the progress view and report the path without a download. During a download, progress updates should reach `percent`. A finished download should call `event` once, and a failure should leave the sector red.